In the release-client list, editing one row's rate or remark, or toggling its fee/condition checkboxes, can change other clients too. This happens after scrolling, when rows get recycled. Their values get overwritten or duplicated, and the data submitted is wrong. Each row's inputs should only ever affect the client that row currently displays, however much the list scrolls.

In getView a recycled convertView is reused, and every call adds a fresh RateTextWatcher to rate and a RemarkTextWatcher to remark. None are ever removed, so the watchers pile up. The ones bound to earlier clients stay alive. When the new client's text is set into the EditText, those stale watchers fire and write that text into the old clients. Later edits by the user also fan out to every client that row has shown. The checkboxes are less bad, because setOnCheckedChangeListener replaces the old listener. But the old ConditionCheckedListener and its fee counterpart are still attached while setChecked runs for the new client, so they can flip the previous client's flags.

EditText has no "set" for watchers, only add and remove, so I need to keep a reference to the current one. I'll store it in the view's tag and detach it first thing, before any value is populated. A null tag on a fresh row should be fine for removeTextChangedListener, though that's worth confirming. The checkbox listeners get cleared to null at the same point, then reattached once values are set. I should check that nothing else in the project uses the tags of rate or remark. A test should scroll past a screenful, edit one row, and confirm that only that client's rate, remark and flags change.